Two problems in Content. First, a content's type label sometimes never shows, because the same TextView was hidden earlier for another item, likely when views are recycled in a list. Second, passing a Content through serialization fails on its RightKeyBean and SelfKeyBean fields. Both should work reliably.

In the type-label binding, the branch that sets the label text, the red background and the main_color text color never sets visibility. Only the else branch touches it, setting View.GONE. If that TextView is reused, for example by a recycled list row, it stays GONE after a text-less item even when the next item has a type label. The fix is to set View.VISIBLE explicitly in that branch so each bind fully sets the view's state. Other branches earlier in the same method probably have the same gap and still need a check.

Content implements Serializable, but its nested RightKeyBean and SelfKeyBean do not. Writing a Content that holds them, through a Bundle or an Intent extra, then throws NotSerializableException. Both beans hold only a String value, so having them implement Serializable is enough. A test should serialize and deserialize a Content with both beans set, and bind a label after a GONE state to check it shows.